In FileCompareView, the load method holds the two SideResult values from result.getLeft() and result.getRight() in variables named diff1 and diff2. The names suggest diff objects and a numbering, not left and right. Renaming them to show which side each belongs to would make the method easier to read. Behavior must not change.

The method takes result.getLeft() and result.getRight() into diff1 and diff2. It passes them to applyDocuments and uses their isUnavailable() checks to decide whether compareModel.setSources gets null or the side's content source. It returns true if either side could not be loaded. The names read as if these were diffs, but they are per-side load results. The numbering also sits awkwardly beside side1 and side2, even though the pairing is left with side1 and right with side2. I will name them leftResult and rightResult to match the getters they come from. I am keeping side1 and side2 as they are, because they are probably fields used elsewhere in the class, and renaming them would reach further than needed.

This is a rename of locals only. The order of arguments to applyDocuments and setSources stays the same, and so does the returned boolean. No other code changes. Because behavior does not change, a new test is not really needed. Existing tests for an unavailable left or right side should still pass, including the null source passed to setSources and the returned flag.